The Java workflow API has no way to work with documents. A caller cannot load a particular version of a stored document, read its name, author and document definition, or share it with a running process instance. Role membership is also unchecked from the API side: nothing shows that a role lists the users assigned to it, or that a user lists its roles. I want these available through the API, and users would construct `DocumentInstance` by that name. The test suite should cover both, because the API is what external callers depend on.

Today the workflow API test class covers roles only in their hierarchy. The role test builds an approver and a clerk, adds and removes a child, checks `gethasChildren`, and expects error 109 when the child role 14999 does not exist. Nothing exercises which users belong to a role. There is no test at all for documents, because the API has no document instance to test. The fixture inserts one user, t14ann, two roles and a process 14000. Cleanup deletes work items, instances, tasks, attributes, the role hierarchy tables, roles and users, all keyed to 14000 or the t14 prefix.

The document side of the API goes in as a thin class that delegates to the existing procedures and does not query the content tables itself. `Load(id, version)` calls pwfgetdocument and keeps the returned structure. The getters read from that structure, and `Share` passes the document's "<id>@<version>" state to pwfdtdishare. The error code of the last call is kept for `getError`. This way the API matches what the engine already does for documents, and the test only has to check the observable results. Writing SQL against CACon directly would duplicate rules that the procedures already own.

For the test I need real content rows. The chain is CATypes, then a CACtyp that points at it, then a CACon of version 1 whose responsible is t14ann. I also need a WFInstPrc for process 14000 to share into. I key every row at 14000 so it fits the existing scheme. The test then pins down the following. Loading 14000 at version 1 gives error 0, the name "t14 contract of Ann", an author whose id is t14ann, and definition id 14000. Sharing with a process instance that was loaded succeeds with 0. Sharing with a fresh, unloaded `ProcessInstance` gives 103. That last case matters because it shows an empty target is refused rather than silently recorded. Names and ids come back padded, so I trim before comparing.

Cleanup order now matters. Sharing writes a WFSharedDocs row for the instance, so that row has to go before WFInstPrc. The content rows go in the order CACon, CACtyp, CATypes, from child to parent. Membership rows in WFRoles1 have to be deleted before WFUsers. I still need to check that these are the only tables the share procedure writes to.

For membership I extend the role test instead of adding a new one, and I rename it to say it lists users too. There is no API call under test for assigning a user to a role, so I insert the WFRoles1 row with plain SQL. The row sets role 14001, user t14ann, WFUsrRolSub 'N' and an empty WFURUsrSub, since those columns probably have to be filled. The test then checks three things. `getUsers` on the approver returns exactly one user, with id t14ann. A `User` built for t14ann returns role 14001 first from `getRoles`.

The user fixture now also sets wfusracctype to 'U'. The listing procedures probably select only ordinary user accounts, or the user object reads the account type, so a row without it might not be listed. I should confirm that against the procedure. Either way, setting it makes the fixture look like a real user, and it cannot harm the other tests that use t14ann.